HotelDetailActivity, like several other activities and fragments, carries small bits of noise. It casts findViewById results to View when they already are Views. It holds the decoded image in a temporary Bitmap only to copy it into returnBm. This should be cleaned up so the code reads plainly, with no change in behavior.

In HotelDetailActivity the click-listener loop casts each findViewById result to View. The method already returns View, so the cast does nothing. The image-loading method decodes the stream into a local Bitmap bm and then assigns it to returnBm, which adds a name that carries no meaning. Both are static-analysis nits ("redundant cast", "redundant local variable"), and the same patterns recur in BookmarkActivity, RestaurantDetailActivity, RestaurantListFragment, ClassFragment and ForgetPassActivity, so I'm sweeping them together.

The fix is mechanical. I drop the cast, and I assign BitmapFactory.decodeStream(bis) straight to returnBm. Ordering stays intact: decoding still happens before bis.close(), and a null decode result still just leaves returnBm null. Nothing else in the method depends on bm, but I should check that no later line refers to it. There's no new behavior to test. The checks are that the project compiles and that the detail screen's buttons and images work as before.